On the home screen, removing an item from Continue watching through the menu key's dialog loses the focus. Once the removal goes through and the row reloads, the card that held the focus is gone, and nothing on the home takes its place. A remote user is left with no visible focus and has to find their way back.

After a removal, the focus should land where the card was. If the Continue watching row still has other cards, that row takes it. If the row has emptied and gone, the row that now sits in its place takes it.

Today the dialog's onRemove only calls ContinueWatchingJobsKt.removeFromContinueWatching with the item. Nothing remembers where the item was. When the rows are rebuilt without it, the focused node leaves the composition and the focus is dropped. The rows are drawn by row(), which has no focus handle of its own. So even if the screen knew which row should take over, it has nothing to call requestFocus on.

My plan has three parts.

First, I wrap each row in a container carrying a FocusRequester. I keep these in a map on ContinueWatchingActions keyed by section id, so a row keeps the same requester across reloads. The old body becomes rowBody. A requester on the row rather than on a particular card is enough, because focusing the container should hand the focus to its first card.

Second, before calling the removal in onRemove, I record the row's index with a small helper, rowShowing. It scans each HomeRow's items, takes the MediaItem out of each TrackSource, and compares by identity.

Third, on each pass of the content lambda, I check actions.removed. If it is set, the item no longer appears in any row, and the rows are not empty, I clear removed and pick the row at the recorded index. That index is clamped to the list, so if the removed row was the last one, the one before it is used. I then post the requestFocus to the main looper instead of calling it during composition, because the requester has to be attached to a laid-out node first. I catch the RuntimeException it throws when it is not attached, since the row could disappear before the post runs.

Setting actions.removed probably belongs to the removal job, next to its other bookkeeping, and I still need to check that it is set there. Waiting until the item has left the rows, instead of acting at once, avoids focusing a row that is still showing the old card.

Edge cases. If the item could not be found when it was removed, removedRow is -1, and the clamp turns that into the first row. If the home has no rows at all, nothing is requested, and removed stays set until some rows appear.

A test should cover three removals. Removing one card from a row with several should leave the focus on that row's first card. Removing the row's only card should move the focus to the row that moves up into its place. Removing from the last row should fall back to the row before it. It should also check that the focus is requested only once.